The composable bodies use opaque helpers for Kotlin runtime basics. Examples are g3.h_2.e for parameter null checks, S2.o_2.a for the unit value, and S2.i_2 for pairs. This hides intent from readers. The code should refer to the standard Kotlin runtime equivalents by their real names, with behaviour unchanged.

RetryButtonContent.e casts its row scope, composer and change flags. It checks the scope with g3.h_2.e(rowScope, "$this$TextButton") and either skips the group or emits the "دوباره" label. It then returns S2.o_2.a. Those two calls stand for the not-null parameter check and the Unit singleton. So I swap in Intrinsics.checkNotNullParameter with the same "$this$TextButton" message and return Unit.INSTANCE, and I import both. The skip condition ((intValue & 17) == 16 && composer.y()) and the H0_2.b call stay exactly as they are.

I'm not adding local wrappers here. The other classes in this group, such as ValueMapper, AirQualityScreen, AirQualityPageContent and SupportCommandCoroutine, already make the same move to Intrinsics, Unit, Pair, CollectionsKt and ResultKt. That keeps the codebase consistent. I still need to check whether anything else refers to the old helpers before they can go. A test should confirm that a null scope still fails with the "$this$TextButton" name. It should also confirm that the function still returns the Unit instance in both the skip path and the emit path.